Across the ByteDance ad wrappers, download ads are spotted by comparing getInteractionType() to a bare 4. A reader cannot tell what 4 means, and the check is repeated in many listeners. Each check should name the SDK's download interaction type instead, with no change in behaviour.

In RewardVideoLoadListener, when the reward video loads, I create a TtRewardVideoCallBack and attach the interaction listener. Then, if getInteractionType() equals 4, I set the action type to 2 and bind the download listener through TTAdRequester. The draw feed, native express and banner listeners, and two places in TTSDKWrapper, use the same literal 4. Some comments say "type 4" without saying it means a download ad. The fix is to compare against the SDK's own TTAdConstant.INTERACTION_TYPE_DOWNLOAD and import it in each file. A private local constant would not help, since it would still copy the number and could drift from the SDK.

This only works if the SDK constant really equals 4. I should confirm that against the SDK version this project builds with, because behaviour must stay identical. The action type 2 literal is outside this task. Other non-download interaction types still keep their default action type. A test should check two things: an ad that reports the download type gets action type 2 and a bound download listener, and any other type is left alone.